The web page fragment has drifted from the rest of the app. It reads the no-ad-period flag from an old data holder, while other screens now read their settings from the shared settings object. Its overflow menu listener is an empty object with no link back to the fragment, so menu selections cannot act on the page. It builds a fresh, plain chrome client for the web view instead of using its own. It also uses the framework's resource class without importing it. I want it in line with the rest of the app so the banner, the menu and page callbacks behave consistently.

Right now the fragment creates AgentWeb in onViewCreated with the view client it owns, `webClient`, but passes a brand-new WebChromeClient for the chrome side. Any chrome-side behaviour the fragment defines for itself therefore never reaches the web view. The overflow menu listener `popupListener` is an anonymous OverflowMenuHolder.Host with an empty body, so it holds no way to reach the fragment. In bindViews, whether the ad banner is shown depends on DataRepository.instance.isNoAdPeriod(). The class lives in package `unnamed` but refers to R.id.web_container and R.layout.agentweb_error_page with no import for the framework's R, which probably fails to resolve.

The settings access is the clearest mismatch. Other screens such as WebNavFragment now read isNoAdPeriod, isFirstPermissionCheck, getGuideItems and the DAO session through AppSettings.INSTANCE, and AppSettings has its own test suite. Keeping one screen on DataRepository leaves two places deciding whether the no-ad period is active, and they could disagree. I'll switch the banner check to AppSettings.INSTANCE.isNoAdPeriod() and leave the rest of that branch as it is. The banner shows only outside the no-ad period and only when AdManager has a banner provider; otherwise the container stays GONE.

For the menu, the menu side is meant to work through a MenuCallback contract, and the item-selected handling has to act on the fragment. An anonymous inner object would capture the fragment implicitly, but that is easy to miss. I'd rather use a small static nested class, MenuClickListener, that takes the fragment in its constructor and keeps it in a public final field. That makes the dependency explicit and lets the listener code get the fragment by name. `popupListener` then becomes a MenuCallback built with `this`. I still need to check that OverflowMenuHolder expects MenuCallback and that nothing else still casts to Host.

For the chrome client, I'll pass the fragment's own `this.chromeClient` field in the AgentWeb builder instead of a throwaway instance. I need to confirm that field exists and is set up before onViewCreated runs, since it is read during the builder chain. I'll also store `hostContext` from view.getContext() at the start of onViewCreated, before go() starts loading. The existing comment warns that loading begins before bindViews and that client callbacks rely on being delivered after this method returns. Setting the context first means any callback that uses it never sees null once the view exists. Before onViewCreated, and after the view is destroyed, it may be null or stale. Anything reading it should keep that in mind, and I should check whether it needs clearing in onDestroyView.

Alongside this I'll add the imports for Context, MenuInflater and com.obvador.framework.R. MenuInflater is probably for the menu-building code elsewhere in the file, which I need to confirm. Other callers of DataRepository.instance need a look too, so the old holder can eventually be retired. WebNavFragment is already moving from AppData to AppSettings.INSTANCE in the same way.

A test should check that the banner container is visible only when AppSettings.INSTANCE.isNoAdPeriod() is false and a banner provider exists, and GONE otherwise. It should check that `popupListener` is a MenuClickListener whose `fragment` is the owning fragment. It should also check that after onViewCreated, `hostContext` equals the view's context and the web view's chrome client is the fragment's own instance.